The bind screen behaves correctly but its code is hard to follow. The private method that sends the bind request is called `onBack`, though it does no back navigation. The one that refreshes the profile and home is called `onSeekStop`, which has nothing to do with seeking. Both callback variables are named `getShareUsers`, which is unrelated to what they do. Anyone reading the result-code handling is misled about what happens for each code. The private methods and those variables should be named for what they actually do, and runtime behaviour should stay exactly as it is.

Today the result-code switch works like this. For "12003", if `bindUser.getIsBind()` is 1 it calls `accountRepository.logout` with the user's open id, and on success it goes into `onBack`; otherwise it calls `onBack` directly. "12002" also calls `onBack`, while "12001" and unknown codes leave the screen open. `onBack` calls `accountRepository.renameDevice` with `identify`, the login type and `credential`. On success it shows the success toast and stores `phoneNumber` when the login type is 3. It then calls `onSeekStop`, which runs `refreshUserInfo` and `refreshDeviceList`, and finishes the activity. The names say back navigation, seeking and share users, but the code does binding, refreshing and generic callbacks. That mismatch is the whole problem.

I'll rename the two private methods to say "bind the account" and "refresh profile and home". Both callback locals become a plain `callback`. The existing Javadoc already describes these behaviours, so the new names will match it. I'm deliberately leaving `accountRepository.renameDevice` and `logout` alone. Those repository names are also unclear for what they do here, but they live in another file and may have other callers. Renaming them would widen the change beyond this screen. Both methods are private, so no outside caller depends on the old names. I still need a quick search to make sure nothing in this class, such as a listener or a reflective lookup, refers to `onBack` or `onSeekStop` by name. I also need to confirm that removing a private `onBack` doesn't change how any parent-class method resolves.

Nothing else should change: toasts, the login-type-3 `phoneNumber` write, `finish()` placement and disposable registration all stay put. A test should pin the flow down. A 12003 with isBind 1 logs out and then sends the bind request, and a logout failure shows the fail toast without binding. A 12003 with isBind 0 and a 12002 both bind directly. A 12001 does nothing. A bind success refreshes user info and the device list and then closes the screen.